The view binding for LazyBaseFragment_231, like several other binding classes, does its view lookups through a helper with unclear short names (`Utils.c`, `Utils.a`, `e_2.c`, `e_2.a`) from the `c.a` package. It also types its status view as `MultipleStatusView_cash` instead of the `MultipleStatusView` the other screens use. The bindings should use ButterKnife's own `butterknife.internal.Utils` lookups and the common `MultipleStatusView` class. That makes them readable and consistent with the `Unbinder` they already implement. It also means one status-view type is used across screens.

Right now the LazyBaseFragment_231_ViewBinding constructor fills every field except `btnTxDaeguid` through `Utils.c(source, id, description, Class)`, imported from `c.a.Utils`. For `btn_tx_daeguid` it calls `Utils.a` twice with different shapes. The three-argument call returns a plain `View` from `source`. The four-argument call turns that same view into a `TextView` for `btnTxDaeguid`. After that, the view is stored in `daeguidView` and given a `TxDaeGuideClickListener`. The status view is looked up as `MultipleStatusView_cash`, imported from `com.classic.common`. Other bindings, such as SmallHistoryFragment, WChatLoginActivity and InviteFriendsFragment, follow the same pattern through `c.a.e_2`.

The problem is readability and consistency, not behaviour I can point to. The names `c` and `a` say nothing. `a` also means two different operations depending on how many arguments it gets, which makes the click-binding block easy to misread. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`.

The mapping follows the call shapes:
- A typed lookup becomes `findRequiredViewAsType`.
- An untyped lookup becomes `findRequiredView`.
- Casting an already found view becomes `castView`.

I could keep the `c.a` helper and add clearer names beside it, or write a local wrapper. That would keep a second copy of what ButterKnife already provides, so I'm not doing it. The arguments stay exactly as they are: ids, description strings and target classes. Only the callee changes, plus the status-view type.

The status-view type is the risky part. Switching `mMultipleStatusView` to `MultipleStatusView.class` only works if two other things agree:
- The field on LazyBaseFragment_231 must be declared with a type compatible with `MultipleStatusView`.
- The layout behind `R.id.mMultipleStatusView` must actually inflate that class.

I still need to check both. If the layout still names `MultipleStatusView_cash`, the typed lookup will fail when the view is bound. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

The click wiring stays as it is: one lookup serves both the field and the listener, and the view is kept in `daeguidView`, probably so unbind can detach the listener. The same conversion has to happen in every binding class still importing `c.a.e_2` or `c.a.Utils`. Once nothing references them, those helpers and probably `MultipleStatusView_cash` can be looked at for removal.

A test should inflate the fragment's layout and construct the binding. It should then pin down four things:
- Every bound field is non-null and has the expected type.
- `mMultipleStatusView` is a `MultipleStatusView`.
- Clicking `btn_tx_daeguid` reaches `onBtnTxDaeguidClicked`.
- After unbind the listener is cleared.

Binding against a layout missing one of the ids should fail with an error that carries the field description.